The test helpers that press the soft keys are named after the key's position: one for the "left" key and one for the "right" key. Underneath, they fire the canvas's OK command and its other command, not a physical side. So a test that calls left() to toggle Difficulty or right() to leave a screen reads as if it depends on the handset's key layout. The tests should instead read by intent: confirm/select/change versus back/menu/exit. Every suite that drives screens this way, this championship test included, should use the intent-named calls.

In the shared Game helper, left() calls command("okCommand") and right() calls command("otherCommand"). Each one reads the named Command field off controller.canvas and fires it. Nothing in either method looks at which physical side the key sits on. The doc comments still call them the left and right soft key, and that doesn't hold on a device where the commands are placed the other way round. It also hides what each call means. In this championship test, left() is used to dismiss a results screen, to flip Difficulty from Easy to Hard, and to save the name entry. right() is used to leave Options and to leave the high-score table.

I'm renaming the helpers after the intent of the command each one fires. left() becomes okCommand() and right() becomes backCommand(), and their comments list the roles each command plays on different screens. I considered a more generic command(String) wrapper, but string arguments at every call site would read worse. The behaviour stays the same because each new method still calls command() with the same field name. That means the tests keep the same screen flow and the same waitScreen state numbers.

Because this is a rename and not an alias, every caller has to change in the same step or the suite won't compile. That covers the lifecycle, race, main-menu and practice tests as well as this one. While I'm in Game, I'll pull the repeated controller/display attach logic in start() and the restart path into one helper. I'll also drop text(int), which is probably unused, though I should check for callers first. No new assertions are needed. The existing flows, such as Hard difficulty ending in "New record!" and the name entry storing "QKAYER0" with its total, already check that each renamed call reaches the same screens as before.